Each screen keeps its own handle to its network request and cancels it by hand when it is destroyed. Every screen repeats this, and it is easy to forget. Request cleanup should be shared, so that a closed screen never gets a late answer.

Right now `ShareholderInformationActivity` stores the `Disposable` it gets in `onSubscribe` of `getGuDongInfoForNiuCha` in `shareholderDisposable`. Its own `onDestroy` disposes that handle if it is not null. `PatentTotalTypeInfoActivity` and `LegalStatusActivity` copy the same pattern, and `IPCClassificationNumberActivity` keeps its own `CompositeDisposable`. A single field holds only the most recent subscription. If the load runs again, for example on a retry from the page layout, the earlier handle is overwritten and never disposed.

I'd rather have the base classes own one `CompositeDisposable` named `disposables` and clear it on teardown. The fragment base `AppActivity` does this in `onDestroyView`, and `BaseActivity` should probably do the same in `onDestroy`; I still need to check that. Each activity then just adds its subscription in `onSubscribe` and drops its field and its `onDestroy` override. Clearing rather than disposing the composite keeps it reusable. A test should pin down two things: every subscription started before destroy, not only the last one, is disposed, and no callback reaches the activity afterwards.